The upcoming-match countdown stores its remaining time in an activity field named `pagerAdapter`. That name is misleading, because the activity also has a real series pager adapter. The field should get a name that says what it holds, and the countdown should behave exactly as before.

Each time the upcoming-matches timer runs this block, it builds a `CountdownTime` from `startTimeLongConverted` and stores it on the activity as `pagerAdapter`. It then logs the days, hours, minutes and seconds, and starts a new `UpcomingMatchesCountdownTimer` with 1000 and 1000. Nothing in that field is a pager adapter. The activity also works with `SeriesPagerAdapter` for its tabs, so anyone reading the code could easily mix the two up. The match screen's timer already stores the same kind of value as `fragment.countdownTime`, so I'll use that name here too for consistency.

I could drop the field and keep the value in a local variable, but the activity probably reads it elsewhere, so I'll keep it as a field and only rename it. The declaration in `UpcomingMatchesActivity` and every other use of the old name need a look and must change at the same time, or the build breaks. Behaviour should not change: the log text, the timer intervals and the restart all stay the same. A check should confirm the project compiles and that the logged countdown matches the value stored on the activity.